In the alarm settings view, alarm type index 2 is labelled "MINUTES" in the code comments, but it actually drives the day-of-month checkboxes, m1 through m31. The same wrong word appears in the comment that explains how the timetable parameter is decoded. Anyone reading or maintaining this code is told that index 2 means minutes, and that could lead to wrong changes to the encoding or to the section toggling. The comments should describe index 2 as days of the month throughout.

The view branches on alarm type index 2 in three places. The selection listener on comboAlarmType and the parameter-restore handler that parses the stored value both enable and expand section_1 for it. The routine that builds the timetable bitmask branches on it as well. In the bitmask routine the index-2 branch packs m1..m31 into bits 0..30, and its own comment says they sit one below their number. That makes it plain the group is days of the month. No minutes field with 31 entries exists. Yet each of these branches carries a "MINUTES" comment, and the longer explanation before WS_ALARM_TIMETABLE is decoded says the same number means "hours, weekdays or minutes". The label is simply wrong, and the code is not.

I am fixing only the wording. I am not renaming variables or adding a named constant for index 2. The bit layout, the section toggling and the restore order stay exactly as they are. A constant would be a nicer way to stop this kind of drift, but it would touch logic in a change that only needs to correct the labels. I will rewrap the explanatory comment about parameter 29 so it reads cleanly with the longer phrase. It still needs to say that only the active group is updated and that the other two keep their previous state.

This changes no behaviour, so no test is needed. I should still check the combo's item labels, and any other branches on index 2 elsewhere in the project, for the same "minutes" wording, so the naming stays consistent.